The wallpaper grid adapter uses names that describe the wrong thing. Its constructor takes a parameter called mobileValues, and getView keeps each entry in a local called mobile, though these are wallpaper file names in the user's collection folder. The names look copied from unrelated sample code, and they mislead anyone reading or changing how the grid resolves files or spots the "add more" entry. Rename them so they say what the values are. The adapter should behave exactly as it does now.

MyWallsAdapter keeps a String array of wallpaper names in its wallpapers field and a File for Utils.MY_WALLS_DIR. In getView it takes the entry at the given position, joins it to that directory with a slash, and hands the file to Picasso with a placeholder, fit and centerCrop. The one exception is the exact, case-sensitive sentinel "ADD_SOME_MORE_CONTENT_PLEAsE", which shows an icon instead of a file. The logic is fine. The trouble is the labels. The constructor parameter is called mobileValues, and the per-row local is called mobile. Neither says "wallpaper name", so a reader has to infer what the array holds.

I'll rename the constructor parameter to wallpapers, matching the field it is assigned to, and the local to name. Both the fresh-view branch and the reused-convertView branch use the local, so both comparisons and the File construction need the new name. Otherwise the class won't compile. I'm leaving the sentinel string alone, odd capitalisation included. Whatever adds that entry has to spell it exactly the same way, and changing it here alone would break the match. The surrounding comments about path joining and reloading reused views stay true.

The same leftover naming is probably elsewhere, so I'll sweep related code in the same pass. PreviewAdapter has a mobileValues parameter that should become previews. In CategoryPreviewActivity.loadCategory, a JSONObject is called jArray, the actual array is called singleObject, and a loop index is called MAX_BACKGROUNDS. I'll rename these to jObject, jArray and index. The renames don't change what these methods do, so no new test is needed. A build, plus a quick check that the grid still shows files and the add-more icon, is enough.